Marker callouts still take the GL-specific camera type when preparing for rendering, while the rest of the map rendering code is moving to the generic projection camera. Callers holding a projection camera cannot pass it to BaseMarker's callout pre-render step. Callout preparation should accept the same camera type used everywhere else.

Right now BaseMarker.preRenderCallout takes an NTNvGLCamera, imported from the ndk.gl package, and uses it to convert coordinates for the callout. The other render paths are switching to NTNvProjectionCamera: OverlayBase.render, the tilt camera in TileVisibilityScanner, MarkerBatchLayer's camera field, and the traffic update methods in NTTrafficInfoManager. If this one signature keeps the GL type, anything holding the new camera cannot call it without a cast or a conversion. BaseMarker already imports NTNvProjectionCamera, so changing the parameter type is enough, and the GL camera import becomes unused and can go.

The method body probably only uses projection calls that the projection camera also offers, but I still need to check that each method it calls on camera exists on NTNvProjectionCamera. I also need to update every caller, most likely in the marker layer code. A compile check across the project is the main test. A rendering test should confirm that callout screen positions stay the same in both 2D and 3D (isPerspc) mode.